ActionTask no longer builds against the rest of the app. It still refers to types and members that the surrounding code no longer offers: a separate failure-result class, a counter-state type and a progress-target type, a submit check on TogetherScreens, refreshGroup on the mention store, an id on history items, and a rate-limit companion it never uses. The review list, the media-player start, the mention-group action and the progress threshold should all compile and keep their current behaviour, using the same result and state types as the neighbouring classes.

ActionTask is one large switch on its kind, and each case is a small callback. Several cases now point at names that the current code no longer has. The history case builds ReviewRow entries from the first five filtered HistoryItem objects using item.id. The review-card case pulls RateLimitStore.Companion into a local that nothing reads. The media-player case and the mention-group case check a result with instanceof FailureResult. Case 7 calls TogetherScreens.checkSubmit. The mention case calls refreshGroup, and the threshold case reads CounterState2.current() and casts arg5 to ProgressTarget.

The failure checks are the most common problem. The neighbouring classes, ActionTask5, StateActionFunction and ItemCacheManager, are moving to kotlin.Result.Failure for the object that ErrorLogger.toFailure or createFailure returns. ActionTask should use the same check so that the "not a failure" branches work the same way everywhere. The logic stays as it is. The player is kept only when the result is not a failure, and arg2 is produced only when touching the group did not fail. After that, OperationResult.exceptionOrNull still handles the error path.

The other changes are one-for-one renames. The mention store's method is now touchGroup, so I call that with the same arg3 string. The total in the threshold case is a Compose FloatState, so I read getFloatValue() instead of current(). The comparison is unchanged: f must be above 0.0f, and the value must be above f / 3.0f. A total of zero or less still never passes. ProgressCoroutine can take arg5 without a ProgressTarget cast, so I drop that cast rather than bring back a type only to cast through it. For the history rows, HistoryItem probably no longer exposes id, and category is the field to show in that slot. That slot's meaning depends on how ReviewRow uses its second argument, so I still need to check that before relying on it. The unused companion local simply goes, since removing it has no effect on removeEntry or the analytics calls that follow.

Case 7 is the awkward one. TogetherScreens has no checkSubmit, and as far as I can tell nothing creates an ActionTask with kind 7. I could build a full submit check from the six arguments, but I have no clear definition of what it should validate, and inventing one would add behaviour nobody asked for. Instead I add a private static checkSubmit with the same six parameters and an empty body, and note on it why it is empty. The case still returns Unit, so the callback contract stays intact. If case 7 ever gets a real caller, this method is where that check belongs, so I should search for kind-7 construction sites before treating it as settled.

Other code moves with this. RedeemCodeCoroutine now takes ValueSupplier and MutableState and runs as a Function2 coroutine block, which matches how ActionTask case 3 launches it. ItemCacheManager gains a snapshot accessor, and SettingsLambda takes an Account. I don't need to touch those from here, but the argument types passed into case 3 should line up with the new constructor.

For tests, I want to pin down a few behaviours. The player state and its path are set only on a non-failure result. arg2 is produced after a successful touchGroup and not after one that throws. The threshold flag clears exactly once, and z is true for a total of 9 with a value of 4 but false for a total of 0. The review list holds at most five rows and uses the category text. Case 7 should return Unit without touching any of its states.